The trip map on the serving page cannot draw a route for the current order. The order model only carries an id and a status. It has no departure, destination, stopovers, passenger, order type or lateness data. We want the map to draw and redraw the route as the order moves from picking up, to waiting, to sending off. While the driver waits, it should show how late the passenger is.

Today NOrderInfo extends BaseOrderInfo and declares mStatus itself. Apart from its status, it holds baseProductId, the record flag, travel id, scene title and a clear-extend flag. The map presenter needs much more to build a route. It needs the from and to coordinates, addresses and POI ids, the stopover points (status 0 means not yet passed), the passenger id and order type for the router's order params, and the late-control times for the wait bubble. So I am adding those as plain public fields, the way the class already exposes data. I am adding getServingStatus and getOrderType accessors for callers that work through getters. mStatus moves into a small CommonNOrderInfo base between BaseOrderInfo and NOrderInfo, so other code can share the status without the serving fields. Existing reads of order.mStatus still resolve through inheritance.

Several other pieces come with this: the StopoverPoint and OrderLateControl models, a destination-change result that carries stopovers, and the router's RouteContract and MapOrderParams. stopoverPoints and lateControl may be null, so the route code has to tolerate that. A test should check that a status-1 order is routed to its destination through its unpassed stopover. It should also check that a move to status 2 with late control redraws the route and shows the wait hint.